The activity-result code in the activity package compares and sets result codes with a bare -1. A reader has to know, or rely on a nearby comment, that -1 means RESULT_OK. That makes the callbacks for editing info, tags, voice signs and picked images harder to read and easier to get wrong. Every place that checks or sets a successful result should use the platform's named constant, so the intent is obvious. Behaviour must not change.

In EditInfoCallback3, every branch of the mode switch checks data.getResultCode() == -1 before acting. That covers the text edits in cases 0 and 1, labels read from TempDataUtil in case 2, the voice sign in case 3, and the image route in the default branch. Several other callbacks and click listeners in the package use the same literal: ReportImagePickCallback, SendTrendsCallback, SendVideoCallback, TagSelClickListener and EditIntroductionClickListener. Some of them carry comments like "-1 is Activity.RESULT_OK" only to explain the number. So the problem is readability and consistency, not a bug.

The plan is to import android.app.Activity and compare against Activity.RESULT_OK everywhere. The setResult(-1, ...) calls on the sending side change to setResult(Activity.RESULT_OK, ...) too, so both ends of each hand-off read the same way. Since RESULT_OK is -1, the condition in each branch stays exactly the same. I'm not adding a local constant or helper such as an isOk() method. The platform already names this value, and a wrapper would only hide it. A few comments still mention -1. That is harmless, but I may trim them later.

Nothing else in these bodies changes: the TempDataUtil clearing, the file_can_read routing and the extras keys all stay as they are. Other files in the package probably use the same literal, so a search for "== -1" and "setResult(-1" is worth doing. I should check that each match is really a result code before replacing it. A test only needs to confirm that each callback still acts on RESULT_OK and ignores RESULT_CANCELED, which the existing behaviour should already satisfy.